The main screen opens with only the mall tab. There is no home tab with its category tabs, brand recommendations and specials feed. We want the home tab back as the first tab, so the app starts on the home feed the way users expect. Brand template rows must render inside it.

Today MainActivity's TABS holds only MALL, and createFragment has no HOME case, so the app starts on the mall tab. I am making HOME the first tab, backed by GoodsFragment. The mall test then has to switch to the mall tab explicitly with showTab. The home feed includes a brand-template row built on a new item_templates_brand layout. That layout's binding needs a view model per template entry. MallTemplateBean's inner template class carries title, tType, eventCode and the item list.

I can attach a BrandTemplatesViewModel to each template as a plain field with a getter and setter. The adapter can then build it once and reuse it across rebinds, instead of creating it on every bind or keeping a separate map. The bean is Serializable, so I still need to check that the view model is serializable, or mark the field transient. A home test should pin down the tab order, the feed structure, and that the brand rows render.